The audit snapshot model imports Gson's SerializedName under the alias c_2 and annotates every field as @c_2("..."). Anyone reading or extending the model has to stop and work out what c_2 means, and new fields are easy to annotate inconsistently. Other files in the project use aliases the same way, such as AppLog or AnalyticsLog for Timber and RestClient for Retrofit. The annotations should read under their real library names so the serialized field mapping is obvious at a glance. The JSON keys and the defaults must not change.

Today GuruAnalyticsAuditSnapshot imports com.google.gson.annotations.SerializedName as c_2. Each of its properties carries @c_2 with a key identical to the property name: initialized, engineInitialized, useCronet, and so on through serverIp. The alias hides what the annotation is. It is unclear why it was introduced, but nothing in the class depends on the short name. Dropping the alias and writing @SerializedName keeps every key string exactly as it is. Serialized output and the Gson mapping for existing stored or transmitted snapshots therefore stay the same. The @Keep annotation and all the defaults also stay as they are: false for the flags, 0 for the counts, and an empty string for serverIp.

I could instead leave the annotations off, since each key matches its property name and Gson would probably fall back to the field name. That would make the mapping depend on field naming rather than declaring it, and a later rename could quietly change the keys. I prefer to keep the explicit annotations and only remove the alias.

The same aliasing shows up elsewhere and gets the same treatment. Timber appears as AppLog and AnalyticsLog in the event sink, the worker and the database callback. Retrofit appears as RestClient, its GET and Query annotations as Get and QueryParam in DnsApi, and OkHttpClient as HttpClient in GoogleDnsResolver. Every call site in those files has to follow its import, or the code will not compile. A test should round-trip a snapshot through Gson and check that the keys are unchanged. It should also check that an empty JSON object comes back with all flags false, all counts zero and serverIp empty.